Several fields on the main application object have names that do not match what they hold, and this makes the menu and save code hard to follow. The five save slots live in a field called `items`, and they are loaded through `SaveUtil.loadItems()`. The upgrade catalog sits in a field named as if it were a sound manager. The message box is called `menu`, and opening a message is called `loadScene`. Anyone reading the slot-grid and continue logic in the game scene has to keep this mapping in their head. I want every caller, including the tests, to use names that say what these things are, with no change in behaviour.

The game scene reads save slots through `CMainApp.instance.items` in three places. The first is the label over the slot grid while idle, which indexes by `grid.cursor`. The second is the confirm branch at stage 1, which copies `grid.cursor` into `cursor` and checks `gd.used`. The third is the `pendingAdvance` case 1, which copies the chosen slot field by field into `CMainApp.instance.player` when `unlocked` is true. That copy covers used, rank, attempts, clears, kills, progress, score and money, then loops over 10 stageStates, 10 ownedUpgrades and 7 ownedShips. Each of these entries is one of the five `GameData` records built by the save loader. They are not items in any sense the game uses elsewhere. Items are easy to confuse with the upgrade catalog.

The cause is only naming. The field and the loader were named `items`, and other fields drifted the same way. The MenuScreen and HubScreen read the upgrade `Catalog` through a field called `soundManager`. The Actor's `world` field holds that catalog, the message `ScrollPanel` is `menu`, and the close-hint array is `frameData`. My plan is to rename the field at its declaration to `slots` and to rename the loader to `SaveUtil.loadSlots()`, along with its local array. Then I update every reference. I prefer a real rename over adding accessor methods with better names on top of the old fields. Accessors would leave two names for one thing, and the tests reach into fields by reflection, for example `Game.get(..., "lines")`. So the field names themselves are what readers and tests see.

In this file the change is mechanical. I replace `items` with `slots` at the three sites, and I update the two comments that name the array. One comment says the cursor must be smaller than the array's length. The other says later player changes do not touch the saved entries. The bounds assumption stays the same: `grid.cursor` still indexes a five-element array, and the copy loops keep their 10, 10 and 7 counts. The player is still a separate object and still gets values copied into it, not a shared reference, so editing the player after continuing does not touch `slots[cursor]`.

Beyond this file, I still need to go through the declaration on `CMainApp`, everything that assigns the field at startup or after saving, and SaveUtil's writer. I also need MenuScreen's catalog reads and HubScreen's `actor.catalog` assignment, which means renaming the field on Actor too. The rename of `loadScene` to `showMessage` on the scene class is part of the same sweep. Any caller I miss will simply fail to compile, which suits a rename well.

The existing tests are the right pin. MenuTest's continue test should set `CMainApp.instance.slots = SaveUtil.loadSlots()`, mark slot 2 used with a rank and money, and check that continuing loads it while an empty slot is ignored. The save test should read the stored slots back through `loadSlots()`. TextTest should open messages via `showMessage` and find the panel under `messagePanel`, because it names those fields directly and a stale name there would fail to compile.